Several activities store a value in a local variable only to use it once on the next line, such as a formatted date string or a JSON request body. This is noise that static analysis flags. Inline these so the code reads directly, with no change in behaviour.

In InvistGuideActivity, the initial setup builds a date label with DateUtil.intToDay, stores it in a local, and sets it on invistTimeTv. The popup confirm handler does the same with a local named s. Other activities repeat the pattern in their own places. Some name a Gson result and pass it straight to a presenter, and some name a formatted date string and return it. None of these locals is read again. So they add lines and names without adding meaning, and the popup handler's str/s pair is easy to misread.

I pass the call result straight to setText, the presenter method, or the return. This is the smallest change. The same calls run in the same order with the same arguments, so output cannot change. I keep some locals that are used only once, such as str in the popup handler, which feeds intToDay, and gson in PartyApplyActivity. No new test is needed. Existing behaviour for the label text and request bodies should simply stay the same.